Phone-only sign-in always seals and recovers the escrowed key with a passphrase derived from the phone number alone. That gives users no way to protect a phone-restored identity with a PIN of their own. Users also cannot attach a username or e-mail login with a password to an existing key. The wanted outcome is an optional PIN for phone registration and restore, plus a way to escrow an existing key under a chosen account id and password.

Today deriveIdentity builds its passphrase as "phone-only:" plus the raw phone number. verifyPhone builds it the same way from the normalized number. Both run the crypto on Dispatchers.IO and wipe the passphrase in a finally block. I want both to take an optional passcode CharArray that defaults to null. When it is given, it replaces the phone-derived passphrase, so existing callers keep their current behaviour. I copy the passcode with copyOf rather than using it directly. The finally block then wipes our own buffer, and the caller's array stays the caller's to wipe. The restore dialog also says its receiver wipes the PIN, so the caller must not lose track of it. Registration and verification have to pick the same passphrase. If a user registers with a PIN and later restores without it, or the reverse, recovery probably fails, and that is the edge case to test.

IdentityManager.attachLogin needs a way to escrow the session key under an account id and password. I add a thin registerAccount wrapper that calls RegisterAccount, so callers go through VerifyCrypto rather than the directory types directly. Tests should check that a PIN round-trips through deriveIdentity and verifyPhone, that leaving the PIN out keeps the phone-derived passphrase, and that the caller's passcode array is not wiped.